Some tests in GameScreenTest change game state straight from the test thread while the desktop game is running on its own thread. Examples are setting adsCoefficient and saving level moves through settings. These writes race with the game loop and can make the tests flaky. They should be made where the game itself runs.

Right now the test sets game.adsCoefficient = 3.9f and calls game.settings.setLevelMoves(152, 0) directly on the JUnit thread. Meanwhile DesktopGame drives the game on another thread. A plain field write may not be seen by the render thread when the next tap is handled. A preferences write can also collide with whatever the game is doing to settings at that moment. Taps and drags already go through desktop, so state changes should too.

I'll wrap both mutations in desktop.run(...) so they run on the game's thread before the following tap. I still need to check that run blocks until the runnable has finished. Otherwise the tap right after it could still get there first. The tests should keep asserting the same outcomes: the interstitial count after several wins, and the level-select screen reflecting the stored moves. Separately, the unused isRunning helper on DesktopGame is being dropped, so I need to make sure no caller still depends on it.